The adapters and activities still resolve layouts, view ids, colors and drawables through the indirection classes in app.res2 (ResourceIds, ResourceIdsK, ColorRes, DrawableRes). They should use the app's generated R class directly, so that resource references read like ordinary Android code, stay in step with the XML resource names, and no longer depend on a separate mapping layer that has to be kept current.

In StringArrayAdapter the constructor passes ResourceIdsK.stringArrayItem to ArrayAdapter as the item layout. getView inflates ResourceIdsK.stringArrayRow for the closed row and then finds the label and container through ResourceIds.label and ResourceIds.container. The values behave like layout and id integers, but they go through the app.res2 layer, and its names (camelCase stringArrayItem) don't match the resource files. I'm replacing that import pair with com.mobile.oway.myapplication.R and pointing each reference at R.layout.string_array_item, R.layout.string_array_row, R.id.label and R.id.container. I don't keep the wrapper classes and re-point them at R, because that would leave the second naming scheme in place. Using R directly lets the build catch any missing resource.

The risk is getting a name wrong. The XML layouts need to be checked to confirm that string_array_item and string_array_row exist, and that the row layout actually defines label and container. Otherwise findViewById returns null, and code that later uses the TextView or RelativeLayout fails. The same swap applies to the other adapters and activities that import app.res2, including color and drawable references such as R.color.status_bar. Whether app.res2 can be deleted after that still needs a look. A basic test should inflate the adapter's row and confirm that the label and container are non-null.